ApiErrors is hard to read and maintain because it works with types that have unclear short names (t_2, w0_2, n0_2, j_2) and reads the error body through a hand-written source read-and-close sequence. The API layer around it is moving to the plain Retrofit and OkHttp types. This class should do the same. When a call fails with an HTTP error, it should still turn the failure into the server's message, or into the generic "Server error (HTTP code). Please try again." text. Any other failure should still yield null.

Today extractServerError checks whether the throwable is a t_2. If it is, it takes the w0_2 response from field b and the n0_2 error body from field c. It then reads a j_2 source with a length helper from b_2 and closes the source through m_2.s, with a try/catch so a close failure does not hide the original one. The generic message uses field a, which the comment says is the HTTP status (502 in its example). Those names are unclear, and the rest of the package is switching to Retrofit and OkHttp types, so this file should depend on HttpException, Response and ResponseBody as well.

I plan to map each step one to one. The instanceof check becomes HttpException. The response comes from response(), the body from errorBody(), and the status from code(). I'm dropping the manual source reading in favor of ResponseBody.string(), which reads the whole body and closes it. That removes the need for the b_2 and m_2 helpers. The existing catch of Exception around the read is kept, so a read failure still means "no body" and the caller still gets the generic HTTP message. A null response or a null errorBody still leaves body null. The JSON parsing below is unchanged.

A test should build an HttpException from an error Response with a JSON body and check that the server's message comes back. It should also check that an empty or unreadable body gives "Server error (HTTP 502). Please try again." for a 502, and that a non-HTTP throwable gives null. I should also check that the callers of describeError still compile against the new exception type.